The dependency-injection names in the application class are misleading. The component that injects screens (fragments and the main activity) is called AppComponent and is stored in a field named graphComponent. The component built from AppModule, which injects repositories and view models, is called ViewComponent. Its interface is ComponentInjector, and the data interface is simply Injector. Anyone reading the code ends up with the wrong mental model of which graph does what. I want each component, interface, field and getter named for the layer it serves, with no change in behaviour.

Today onCreate builds three static graphs. ViewComponent takes an AppModule and is stored as a ComponentInjector in appComponent. A DataModule-based graph is stored as an Injector in dataComponent. AppComponent takes a NetworkModule and is stored as a UiInjector in graphComponent. Fragments reach the last one through getGraphComponent() or the graphComponent field. The names are essentially crossed: "AppComponent" is really the UI graph, and "ViewComponent" is really the app graph. That is the whole problem. The wiring itself is fine.

I'll rename on a UI/App/Data axis. The screen-injecting class becomes UiComponent, with UiComponentImpl implementing UiInjector. The AppModule-based class takes over the name AppComponent. ComponentInjector becomes AppInjector and Injector becomes DataInjector. The static field and getter become uiComponent and getUiComponent(). Just adding comments or swapping call sites would leave the crossed names in place, so renaming is the honest fix. Because the AppComponent name moves from one class to another, I have to create UiComponent first and then replace AppComponent's body. Renaming in the naive order would collide.

The build order in onCreate stays the same: app graph, then data graph, then UI graph, then injectApplication. The settings field still has to be filled before the foreground observer reads it. The app graph's builder probably still has no default module, so appModule must keep being set before build(). Every caller of the old names has to follow, including SettingsFragment's onCreate and BaseFragment's onAttach, plus any other users that still need a look. A test should check that the fragments and MainActivity still get their Navigator and ErrorManager injected, and that the application's settings field is non-null after onCreate.